The TrueType writing code is full of bare magic numbers. Table tags such as "head" appear as raw hex literals with inline comments, the 12-byte offset subtable and the 16-byte directory entry length are hard-coded, and scaler-type versions are spelled out as hex in several classes. The same values are repeated across the writer, the structure's table registry, the head table and the font builder. Each copy could drift from the others, and the layout math is hard to read. These values should be named once and used consistently, with output left unchanged.

The font writer works out where table data begins from two numbers. The directory size is the table count times 16, and the header offset is 12 plus that size. It then positions the output at 12 to write directory entries. It finds the head entry with the literal 0x68656164, once when clearing the checksum adjustment and once when computing the font checksum. The same tag literal appears in HeadTable's constructor and in the TableCreator registry, which also repeats every other table tag as hex. The cause is simply that no shared definitions exist, so each site restates the spec values.

I want the table tags to be constants on TrueTypeTable, since HeadTable extends it and can refer to HEAD_TABLE directly. The layout lengths and scaler versions are file-level format facts, so they go in a separate constants holder that the writer and the builder both use. I could have added private constants inside the writer, but the literals repeat across classes, so a local fix would leave the duplication in place. The "cvt " tag has a trailing space, which is awkward to name. It becomes CVT__TABLE, and its value must stay 0x63767420.

This is purely a refactor. A test should write a font and check the output byte for byte against current output: table data still starts at 12 plus 16 times the number of tables, the head lookup still succeeds, and checksums match. The builder should still accept "true", "ttcf" and 0x00010000 and reject any other scaler type. Other classes that still use raw tag literals probably deserve a look too.